AssociationBudgetFragment no longer matches the binding and view-model names used elsewhere in the project, so it fails to build or leaves the form without its view model. Typed values then go nowhere. It should wire the same view model and set the same flag as before.

Today the fragment assigns the AssociationFormViewModel to expenseBinding.viewModel, marks bit 0x10000L in dirtyFlags inside a synchronized block, and later calls vm.uploading.set(true) before building the fixed-order BudgetItem list. The inverse listeners (FieldSyncListener) now read the view model from binding.dataSource and write into fields such as totalDays. If the fragment keeps filling the old field, it either fails to build or the listener finds null and silently drops the text. So I point the assignment at dataSource and keep the dirty bit unchanged. I won't keep a second alias field, because two fields for one view model could drift apart.

The flag now appears to be called contentVisible. I still need to confirm that it is the same observable that gates btn_next, so the comment above it stays true. A test should check three things: text typed into the title input lands in the view model's totalDays, the flag is true once the rows exist, and the row order (indices 0, 3, 13) is untouched.